On the profile screen, tapping the small camera icon over the avatar does nothing, so a customer cannot change their photo. The collapsing header also fails to show or hide its title as the app bar scrolls, because parts of the header are never hooked up. Separately, the photo upload has its server login and target folder typed straight into this screen. These belong in the app's shared settings so every upload points at the same place and they can be changed in one spot.

Right now the view setup in ProfileActivity looks up the toolbar and the customer name, phone and email text views, but never binds the avatar (image), the camera icon (profile_camera), the collapsing title (mTitle) or its container (mTitleContainer). It also never registers with the app bar. The onClick switch handles the QR-code case, but has no branch for profile_camera. So the icon does nothing, and the title never reacts to scroll offsets.

I'll bind those four views next to the existing findViewById calls and register the activity with the AppBarLayout through addOnOffsetChangedListener(this). That only compiles if the activity already implements the offset-changed callback, which I still need to confirm. In onClick I'll add a profile_camera case that calls changeImage(), with its own break after the QR branch so the cases don't fall through. I also need to check that profile_camera actually gets this activity as its click listener. Otherwise the new case will never run.

For the upload, ftp.connect takes a literal host, user and password, and setWorkingDirectory takes a literal folder path. I'll read these from ProjectVariables instead: FTP_HOST, FTP_USER, FTP_PASS and IMAGE_FOLD. That class has to define those values, so I need to check it does and that they match what the upload expects. Both upload paths, with fileUri null or not, stay as they are apart from where the connection details come from. A test should tap the camera icon and check that the image-change flow starts. It should also check that scrolling the app bar toggles the title, and that the upload connects to the configured folder.